Two small bugs in our view extensions. First, setting null text on an edit field with a non-special input type should clear it without misbehaving. Second, the five-second very-long-click listener still fires when the system cancels a gesture, for example when a parent scrolls. It should fire only on a real sustained hold.

In setOnVeryLongClickListener, the touch listener posts the callback on ACTION_DOWN after longClickDuration. It clears the handler's pending callbacks only on ACTION_UP. When a touch ends with ACTION_CANCEL, which happens when a parent intercepts the gesture, the posted runnable is never removed. The listener then fires even though the gesture was cancelled. I'm treating ACTION_CANCEL like ACTION_UP and calling handler.removeCallbacksAndMessages(null). That is fine because the handler belongs to this listener alone. I'll also update the comment to name both actions.

In setTextWithMorePerformance, the fallback branch appends a nullable text to editableText. A null should leave the field empty after the clear, so I'm appending an empty string for null. Tests should cover two things. A down followed by a cancel must not invoke the listener after the delay. Passing null text must leave the field empty.